State resolution in StateHolder names the wrong types. It checks for and builds the mutable state wrapper through one class, and falls back to a default policy on an unrelated bitmap-decoder class. Dynamic state should reuse or create the correct wrapper type. When no policy is given, it should use the structural-equality policy, so reuse and equality behave as intended.

Right now resolveState checks whether the existing ref is a MutableStateValue. If the request is dynamic, it reuses that ref and pushes the effective value into its state. When nothing can be reused, it builds a new MutableStateValue around a MutableState. The policy comes from the request when present, cast to BitmapDecoder, and otherwise is BitmapDecoder.defaultPolicy. Policies are really PhotoBitmapUtils instances, and the wrapper type for this holder is probably DynamicStateValue. So the instanceof check and the cast point at the wrong classes, and the default policy comes from the wrong place.

I'll switch both the reuse branch and the creation branch to DynamicStateValue. That keeps them consistent: a ref this method creates must match its own instanceof check, or it would never be reused. I'll cast the request policy to PhotoBitmapUtils and default to PhotoBitmapUtils.structuralEqualityPolicy. The immutable path stays as it is. Callers that still expect MutableStateValue from this method need a look. A test should check that a dynamic request reuses an existing DynamicStateValue and updates its value, and that a new one gets the structural-equality policy when the request has none.